The banner description text sets its white color with a raw ARGB hex literal, which is harder to read at a glance than a named color. Make the intent obvious by using the platform's named white, without changing how the banner looks.

In the view holder creation of BannerPagerAdapter, the description TextView gets padding based on screen density, a translucent black background of 0x80000000, and a text color of 0xFFFFFFFF. That last value is opaque white, but a reader has to decode the hex to see it. I'll swap it for Color.WHITE from android.graphics, which holds the same opaque white, and add the import. Rendering stays identical, so no layout or behavior changes are needed anywhere else.

The background literal could get the same treatment, but it is a half-transparent black and has no named constant. Building it with Color.argb would just add noise, so I'm leaving it as is. A test, if any, only needs to confirm that the description's current text color is still fully opaque white after binding. Visual output should match pixel for pixel.